The Akamai HTTP push-publish path for San Jose streams has several correctness problems. The bitrate stays stuck at its rough starting estimate and never takes the measured value. Media names built from a representation id come out as just the id instead of the filled-in template. Metadata parsing ignores the leading bytes it has already stepped over. Fragment assembly can pick the wrong playlist entries. Building fragment bytes can fail with a null dereference when there is no data. Publishing should use the real bitrate, correct names, correct metadata and the right chunks, and should not crash.

The bitrate bug comes from how `updateBitrate` decides whether to recompute. It checks `bitrate == 0`, but the first thing it does inside that branch is set `bitrate` to 125000 as a rough estimate. After the first call the guard is never true again, so the measured bitrate can only be picked up on that one call, probably before enough data exists. Using zero as the "not yet known" marker also means the placeholder looks like a real value. I'd rather track the state directly with a `bitrateCalculated` boolean. It gets set only when a calculated value is actually assigned to `bitrate`, `bitrateStr` and `bitrateKbpsStr`. Until then the 125000 estimate is used and recalculation is retried on every call.

The naming bug is a plain slip. `mediaNameTemplate.replace(mediaNameTemplate, representationId)` replaces the whole template with the id. It should substitute only the `BITRATEKBPSPLACHOLDER` token, the same placeholder the template carries for the bitrate path. For metadata, the loop advances a local `offset` over leading bytes, but neither `metaDataOffset` nor `metaDataLen` moves with it. Later parsing therefore starts at the old position. I'll shift the offset forward and shrink the length by the same amount so the window stays consistent.

In fragment assembly, the loop walks the last `chunkCount` chunks but reads `plt.entries.get(i)`, which takes entries from the front of the list. The entry matching the i-th of those last chunks sits at `entries.size() - chunkCount + i`. This assumes `chunkCount` never exceeds the list size, which I still need to check at the call sites, because otherwise the index goes negative. Separately, the method ends with `return data.bytes`, but `data` can be null when nothing was built, so it should return null in that case. Callers then need to handle a null result, and I still need to look at them.

Tests should pin down four things. The bitrate must switch from 125000 to the measured value on a later call. A representation id must land inside the template rather than replacing it. The metadata offset and length must reflect the bytes skipped. Fragment assembly must pick the trailing entries when the playlist holds more entries than `chunkCount`, and return null rather than throwing when there is no data.